When a channel tab's view starts collecting after its data, loading state or error has already been emitted, that emission is lost. The tab then shows nothing, or keeps a stale state, until another load happens. A tab whose view attaches late should still get the latest videos, the loading state and the error from its most recent load.

Right now `ChannelTabViewModel` exposes `videosFlow`, `loadingFlow` and `apiErrorFlow` as plain `MutableSharedFlow`s with no replay. Anything emitted while no collector is attached is dropped. A tab fragment that subscribes after its load has run therefore misses the result. The fix is to give each flow `replay = 1` so a late collector gets the last value. I'm keeping SharedFlow rather than moving to StateFlow or LiveData, because StateFlow needs an initial value and merges equal values, and the collectors probably expect the current shape. One replay slot is shared across all tabs. So a collector may receive another tab's last videos or loading pair, and the collecting code still needs a check that it filters by `ChannelTab`.

The error flow needs extra care. A replayed error from an earlier load shouldn't show up again once a new load has started. So in the load function, after the early return and before launching, I call `apiErrorFlow.resetReplayCache()`. `ChannelViewModel` gets the same treatment in `loadChannel`. Tests should pin down two things: a collector that subscribes after emission receives the last videos, loading state and error, and a new load clears the old error.